Every request in the app hardcodes the full server address inside each activity or fragment. One screen already points at a different host from the rest. Moving servers means hunting through many files. Endpoint addresses should be defined in one place, so that changing the server is a single edit.

Right now the compost-heap submission in CompostHeapUponActivity posts to a literal URL ending in jyycMAppPutData/saveYouJifeiDuiWu, and the same pattern repeats in the land-info, appointment, insect-control, grower-edit, login, main and profile screens. These literals have already drifted: BaseInfoActivity uses a different host from the others. The cause is that no shared definition exists, so each screen copies its own string. I'm routing every call through constants on ApiInterface in the base package. In this file that means importing it and passing ApiInterface.saveYouJifeiDuiWu to OkHttpUtils.post. The tag, file params and JSON "params" body stay as they are.

A base-URL field in BaseWorkActivity would be another option, but it would leave out plain BaseActivity screens and the fragment. A single constants holder covers all of them. One edge case: some old literals end in "?" (queryAddress, queryYuyuexinxi, apploginIn), so I need to check that the constants resolve to the path the server expects. A test should check that each constant equals the intended full endpoint path. That includes this one keeping the jyycMAppPutData/saveYouJifeiDuiWu path.